The follow-up list item content and its sibling lambdas cast the Composer to a concrete implementation class to check skipping and drive groups. That couples UI code to a runtime internal and breaks any composer that isn't that class. The lambdas also implement raw, untyped Function interfaces. They should work against the public Composer interface and declare their generic function types.

Today UpgradeFollowUpContent takes the Composer it is given, casts it to u0.ComposerImpl to read skipping, and casts it again to obtain the composerImpl it uses for startReplaceableGroup and the rest of the Row emission. The class also declares itself as a raw Function3, and its onClick is a raw Function1. Everything it calls is probably available on the Composer interface: skipping, skipToGroupEnd and the group calls. So the downcast adds nothing. It only ties this code to one implementation and risks a ClassCastException. I will change the casts to Composer and keep the local composerImpl name so the body stays as it is. I will drop the ComposerImpl import and declare Function3<Any?, Any?, Any?, Any?> and Function1<Any?, Any?>.

I am not rewriting the skip logic. The (changed and 0x11) == 16 check stays. The same cleanup is going into FollowUpBadgeContent, FollowUpItemContent, FollowUpButtonContent and ToggleRowLambda, so they stay consistent. A test should compose this item with a non-Impl Composer. It should confirm that skipping still happens when the flags say unchanged, and that the padded, tagged Row is emitted otherwise.